Two fixes are needed in the call log storage. When the database is full, a new incoming call is silently lost: the oldest calls are pruned, but the new call is never saved. Separately, a phone-number lookup that finds no match does not try the dashed number format, so numbers saved with dashes go unrecognised. Both should behave as users expect.

In the call insert path, insertOrThrow on TABLE_CALLS throws SQLiteFullException when storage runs out. The catch block logs it and calls deleteOldCalls(), then moves on. lResult stays at its initial value, which the current comment says is 0, so the new call is dropped, even though room has just been freed. I want to retry the insert once after deleteOldCalls(). For the retry I'll use the plain insert rather than insertOrThrow. It returns -1 on failure instead of throwing, so a second failure doesn't escape the catch and the caller sees -1. I'll update the comment to match. A test should fill the table, trigger the exception and check that the new row exists afterwards.

In the number lookup, the dashed reformatting (12-345-6789 and similar) runs only in the catch for e1. When the first query succeeds but the cursor has no matching number, clsPhoneType is just set to null and the retry never happens. Throwing an SQLException in that branch sends the no-match case into the same catch. I close NumberCursor first so it doesn't leak. Tests should cover an empty first result with a dashed stored number, for 9, 10 and 11-digit inputs.